When the device answers the pin-face query with a reply that is not a valid 9-byte 0x47 response, the artwork detail screen reports no status at all. The progress dialog stays open indefinitely. A malformed reply should be reported as a failure, just like a BLE error, so the UI can close and react.

In the state-1 branch of the BLE callback in ArtworkDetailViewModel, a non-failed response is accepted only when it is non-null, exactly 9 bytes and starts with 0x47. In that case it calls notifyStatus(0) and sends the pin-face image. When BleResp.isFail is true, it calls notifyStatus(-1). The gap is a response that passes isFail but has the wrong shape. Nothing is notified for it, so whatever waits on the status never hears back. The simplest fix is an else branch that calls notifyStatus(-1), matching the existing failure path. I prefer this to folding the shape check into isFail, because isFail is probably shared with other flows.

The sibling pinIdQry handler in LinkDevViewModel also returns on invalid data without reporting a failure, so it also gets a notifyStatus(-1) on its invalid-data path. There, code 0 has already been sent before the check. I'll update the comments in both places to say that -1 is reported. A test should feed a null reply, an 8-byte reply and a 9-byte reply with the wrong first byte, and expect -1 for each. It should also feed a valid reply and expect 0 followed by the send.